On the address management screen, a user whose address count exactly fills a page sees the list vanish when they scroll to the bottom. The screen shows "no address" in its place, as if they had never saved one. It happens because the server answers the next page with the same "nothing here" code it uses for a user with no addresses at all. The screen should tell the two cases apart. An empty first load should still show the empty view. An empty later page should just end paging and leave the loaded addresses on screen.

Right now the response handler in AddressManageActivity treats code 103 the same way whatever page it answers. It always sets the view_no_address empty view, calls showEmptyView and turns off swipe refresh. For a user with no addresses that is right. But when the first page comes back exactly full, scrolling to the end asks for page 2. The server answers 103, and the handler then hides a list that has real entries in it. The code alone can't tell "none at all" from "no more".

The adapter already knows which case it is in. So I'll guard the empty-view branch with adapter.getAdapterItemCount() == 0 and add a second 103 branch that only calls ultimateRecyclerView.disableLoadmore(). I could track a page counter or reuse isFisrtLoad instead. But the item count is the real fact that decides whether an empty view makes sense. It also stays correct after a refresh clears the list, which a page flag might not. Any code other than 100 and 103 still falls through to the login_fail toast. I'll also update the comment above the branch so it says that 103 after a full page means the end of the list.

For the test, I'll pull the existing "is the no-address text shown" lookup into a helper and reuse it in noAddressShowsTheEmptyView. The new test takes user 10001, who already has one address, and adds 29 more through api/receiverAdd/add, going by the count the test's addresses helper waits for. It then scrolls to position 30 and waits until either the empty text appears or the adapter's custom load-more view changes. That change is my proxy for paging having finished. It then asserts the empty view is not shown. Waiting on either condition stops the test from passing early before the page-2 response has been handled.